Several places in this class build a wrapper object, such as a regex matcher or a file output stream, and then throw it away on the very next line, because the real value comes from a factory call like Regex.Matcher, Regex.Matcher2 or File.OpenOutput. This wastes allocations in code that runs per line or per file, and it makes readers wonder whether the first object matters. The wanted outcome is code that creates only the objects it actually uses, with no change in behaviour.

Right now, in the resumable job handler's state 6, a fresh File.OutputStreamWrapper is assigned to _out and is replaced at once by the result of Common.File.OpenOutput. The same pattern shows up with Regex.MatcherWrapper. It appears in the comment-line check, in the public-sub parser, in the designer header parsing before the MULTILINE Matcher2 call, and in the replace helper that declares a local m and then assigns Matcher2's result to it. Nothing reads the first instance before it is overwritten, and its constructor result is simply discarded. In the comment-line loop this costs one needless object for every source line.

The fix is to drop each throwaway construction and keep the factory assignment. Where the variable is declared and then immediately overwritten, as with the local m in the replace helper, I fold the declaration into the Matcher2 call itself. The declarations at the top of the other methods are field or local declarations set elsewhere, so I only drop the extra "new" lines there. Another approach would be to initialize the wrapper and then call an instance method on it. The factories already return ready objects, though, so that path only adds steps.

The one thing to confirm is that the wrapper constructors have no side effects a later line relies on. They are probably plain holders. A test should check that header parsing, public sub extraction, comment collection and the regex replace give the same output as before, and that the job's output file is still written and closed.